On the life-cycle apply form for a forex swap, switching between the near (spot) leg and the far (fwd) leg leaves the trade direction field stale. Direction should follow the selected leg, so the near leg shows buy and a far leg that sells the base currency shows sell.

When farornear changes, LifeCycleApplyEdit reloads the original tm_forex_swaps row. It calls setBizTypeAndCurrencyForForexSwaps to update biztype and the currencies, then refreshes the lifecycle items. Nothing recomputes direction, so it keeps whatever the previous leg set. In the swap test, after switching to fwd, biztype becomes sell and buycurrency becomes CNY, yet direction is never updated. I plan to derive direction from the currency pair. If the pair string starts with the number of the current buycurrency, direction is buy, otherwise sell. This has to run after the biztype and currency helper so that buycurrency already belongs to the new leg.

I set the value with TcViewInputHelper.setValWithoutPropChgEvt so that no change handlers for direction fire in the middle of this rebuild. In l6_swapOperations, the test should assert direction=buy on the initial spot state and direction=sell after the switch to fwd, next to the existing biztype and buycurrency checks.